The chat panel adapters still cast the result of getItem(position) to their element types, such as ChatActionModel in the action panel and Emoji in the emoji panel. The item type should be carried by the adapter itself so these casts go away. A wrong element type should then show up when the code is compiled rather than as a runtime cast failure.

In the action panel's getView, each call to getItem(position) returns an untyped object, so the code casts it to ChatActionModel twice. It does so when building a new ActionItemHolder and again when calling holder.setData. The emoji panel's getView casts to Emoji in the same way. The cause is probably a shared base adapter whose getItem returns Object. I plan to make that adapter generic over its element type so getItem returns the right type. I prefer that to keeping the casts or adding a typed helper in each panel, because it fixes every subclass at once.

The generic adapter change lives in other files, which I still need to check. The subclasses must declare their element types there, ChatActionModel for actions and Emoji for emojis. The behaviour of getView stays the same: the view is inflated or reused, applyCompactPadding is applied, and the holder is created or read back from the view's tag. A test should confirm that both panels still bind the correct item at each position, and that compact padding is applied on both the fresh-inflate path and the reuse path.